The wizard tests set the punch-clock start time by casting the latest dialog to TimePickerDialog, calling updateTime by hand, and then tapping OK. This ties the tests to Robolectric's dialog internals and makes them harder to read. The tests should set the time in a single step through the test device, the same way they tap and type, while still checking that "07:30" ends up on the start button.

In punchClockTakesTypesAndTheStartTime and finishSavesTheSetupAndHomeRecordsOnIt, I tap btn_start_working, then reach into ShadowDialog.getLatestDialog(), cast it to TimePickerDialog, call updateTime(7, 30), and tap OK as a separate statement. This is the only spot in the wizard tests that drops out of the fluent device API. It also repeats itself in both tests and leaves the file importing TimePickerDialog. I want a device call that takes the time as the "07:30" string the test asserts on afterwards. The whole flow then reads as one chain: tap, pick, tap OK, and in the finish test a further tap of btn_next.

I am choosing a method on the device over a private helper in WizardTest. Other tests that open time pickers can probably use it too, and it keeps the dialog handling in one place, next to tap and type. It needs to exist on the device class and return the device so the chain continues. It should find the open picker, parse hours and minutes, and update it without confirming, because the tests still tap OK themselves. The existing assertion that btn_start_working reads "07:30" covers the behaviour. The ShadowDialog import may still be used elsewhere in the file, so I need to check before removing it.